The paging state in the "remind" product list fragment and in the subside product list fragment uses names that read badly. A flag called hasMore is set to false on every refresh, which looks like "stop paging" when the intent is a reset. The field page, the flag loading, the method loadPage and the view refreshView also do not match the wording the base list adapter uses for the same ideas. We want both fragments to use one clear vocabulary for next page, "no more data", the in-flight flag, the load method and the pull-to-refresh view, with no change in behaviour.

Today MyRemindProductListFragment holds a PullToRefreshRecyclerView in refreshView and keeps paging state in page, hasMore and loading. refresh() sets page to 1 and hasMore to false, then calls loadPage(1). loadPage returns early if loading is set. Otherwise it sets loading and calls SubsideApi.getRemindProductList with RemindParams.getParams(), type, the page and a RemindLoadCallback, and that callback is expected to clear the flag. SubsideProductListFragment has the same shape around SubsideApi.getSubsideProductList.

The problem is the names. A refresh writes hasMore = false, which is backwards if the flag means "more pages exist". Its real role, judging by the reset, is probably "we have reached the end". The base RequestAdapter talks about setNoMoreData, isInProgress and loadData. These two fragments say hasMore, loading and loadPage, so anyone moving between the list screens has to translate. I am renaming page to nextPage, hasMore to noMoreData, loading to isLoading and loadPage to loadData. The view field becomes refreshLayout, so it says it is the pull-to-refresh wrapper and not the inner RecyclerView.

I could invert the flag and keep hasMore with true as the reset value. That changes stored values and every read site, so it risks real behaviour changes in callbacks I would have to review one by one. A pure rename keeps every assigned value the same: refresh still writes false, still resets the page to 1, and still goes through the same guard. Only the name now matches what false means. Refresh is still dropped while a load is in flight, and that stays as it is.

Most of the work sits outside these two classes. The Remind* helpers reach into the fragment's package-private fields and methods. RemindLoadCallback, RemindRefreshListener, RemindLoadMoreListener, RemindItemListener, RemindProductItemDecoration and MyRemindLayoutManager all need a look, and so do the matching Subside* helpers. Any use of refreshView, page, hasMore, loading or loadPage there has to move to the new names. I also need to check whether a callback reads hasMore with an inverted sense, because the rename would expose a logic mismatch. One detail is that loadData takes a parameter called nextPage, which shadows the field. Inside that method the field is not updated, matching what loadPage did with its own parameter.

A test should pin down that refresh() leaves nextPage at 1 and noMoreData false, and that it issues exactly one request for page 1 with the current type. A second loadData while isLoading is true must send no request. After the callback clears isLoading, a further call must go through. For the remind list, the request must still carry RemindParams.getParams(). Beyond that, the project building cleanly is the main check that no helper still uses an old name.